AnalyticsTracker still refers to the old user-attributes class, UserAttributesPojo, and its createUserUpdate method. The session now hands back user attributes through a renamed type with a different method for merging attributes into an outgoing payload, so this class no longer lines up with the rest of the SDK. AnalyticsTracker should use the current user-attributes API when it posts view transitions, interactions and generic events. Its interaction, element and disabled-element map accessors should also expose proper typed maps instead of raw HashMaps.

Three paths in AnalyticsTracker push a "users" update: the view-transition send, sendInteractionEvent, and the generic event send that takes a category and type. Each one gets the user attributes from Session.getInstance().getUserAttributes(). It holds them as a UserAttributesPojo, calls createUserUpdate with a label and the event JSON, and posts the result to the stats URL plus "users" when it is non-null. The session's attribute object is moving to a type named UserAttributes. In another file ABBI.User now calls addAttribute and addAttributes on it instead of set. So the local variable type and the method used to build the user payload both have to follow.

The smallest consistent fix is to change the declared type to UserAttributes and call attachAttributes with the same arguments as before: "view_transition", "interaction", or the event type, plus the event JSON. The surrounding null check and post logic stay as they are. I keep the null guard because attachAttributes probably still returns null when there is nothing to send, but I should confirm that in the new class. I'm not adding a wrapper or an adapter back to the old name, since the callers elsewhere are already migrating directly.

While I'm in the file, I'll tighten the raw HashMap getters. getInteractionMap and getElementMap become HashMap<String, Boolean>, and getDisabledElements becomes HashMap<String, String>. I still need to check that the backing fields are declared with matching generics, and that callers compile without unchecked casts. A test should check that each of the three send paths posts a users payload built by attachAttributes with the right label. It should also check that nothing is posted when that returns null.